In the preset row content, the lazy list's items are added through a helper called `h_2.items`, and that name says nothing about what it does. Readers should be able to see at a glance that this is the lazy list scope's `items` call, so the code is easier to follow and maintain.

Right now `PresetRowContent.invoke` builds a `PresetItemContent` provider over `presets`. It then passes `scope`, `itemCount` (taken as `presets.size()`), a null key, a `ComposableBlock` wrapping that provider, and the flag value 6 to `h_2.items`. The call itself is fine. The problem is only that `h_2` is unclear: the reader has to look it up to learn it is the lazy list helper. Other places get the same treatment, such as `TextRange` in place of `H_2` and `LazyGridScope` in place of `G.h_2`, so this is part of a wider naming cleanup.

I'll call `items` through `lazy.ListScope` and import it. The arguments and their order stay exactly the same, including the item count, the null key, the block id and the 6. Because of that, behavior shouldn't change. I still need to check that `ListScope.items` has the same signature and is the same static entry point as before, and that any leftover uses of `h_2` elsewhere are updated or still resolve. A compile-only check plus an existing UI smoke test showing the preset items render is probably enough.